In the binding classes, click handling carries leftover noise. executeBindings copies the listener into a local that nothing reads, and onItemClick pre-sets a boolean before the null check. The handlers should read plainly while keeping exactly the same click behaviour.

In StaticHomeBindingImpl, executeBindings reads mCategoryListener into a local called categoryListener. That local is never used: the method only wires rootClickListener onto rootLayout when bit 0x2 of the dirty flags is set. onItemClick declares hasListener as false, then assigns it the result of comparing listener to null, then branches on it. I'll delete the unused local and test listener != null directly. Behaviour is unchanged. The field is still read once into a local at click time, so a listener cleared between the read and the call can't cause a null dereference. With no listener set, a click still does nothing, as the comment says.

The same pattern sits in CustomAlarmBindingImpl, AlarmListBindingImpl, FavoriteSubCategoryBindingImpl and both switch cases of StaticSubCategoryBindingImpl, so I'll tidy them all together. Other binding classes probably carry the same pattern and still need a look. A test should check two things: a click with no listener is ignored, and a click with a listener set calls onItemClick exactly once.